A freshly created progress dialog ignores its own defaults: the note label shows nothing, and the bar behaves as if its maximum were 0, so progress updates are lost unless a caller first sets a maximum. The dialog should show its default note and run to its default maximum out of the box.

The DmDialog constructor calls dmSetupUI before this class's field initializers run. So when dmSetupUI builds progressBar and noteLabel, min, max and note are still 0, 0 and null. The bar gets a maximum of 0 and the label gets null text. The fields take their real defaults only afterwards. Probably those defaults are 100 and "begin", judging by the test expectations. Because of this, setValue(50) on an untouched dialog cannot show 50.

I could hard-code the defaults inside dmSetupUI. That would duplicate them, and the copies could drift apart. Instead I add a no-arg constructor. By the time its body runs, the field initializers have run and the components exist, so it can push max into the bar and note into the label. I leave min alone, since 0 is both its pre-initializer value and probably its default. I also update the dmSetupUI comment.

A test should build the dialog without calling setMax. It should check that the label reads "begin". It should then call setValue(50), flush the event queue, and confirm the bar reports 50.